The index-based accessors and mutators on CosArray (getItem, getString, getDirectObject, getInt, removeAt, insertItem, setItem) all name their position parameter `i`. In IDE hints, generated docs and call-site tooltips this says nothing about what the argument means, and it reads inconsistently next to the Javadoc comments that talk about "the index". I'd like these parameters to have a descriptive name so the public API documents itself. Behaviour, signatures as seen by callers, and the tracing calls should stay exactly as they are. This is a readability cleanup only.

Each of these methods takes an int position, wraps its body in a BlockTracer2.enter/exit pair with a fixed id, and forwards that position unchanged to the backing `items` list, or to getStringOrDefault and getIntOrDefault in the case of getString and getInt. The parameter is called `i` everywhere. Nothing is wrong functionally. The problem is only that `i` carries no meaning in the public surface of the class, while the comments ("when the index is out of range", "This index is not range-checked") already use the word index.

The fix is to rename the parameter to `index` in every one of these methods and update its single use in each body. Java parameter names aren't part of the method signature, so callers, overriding subclasses and binary compatibility are unaffected. I'm deliberately not touching anything else. I won't add range checks to getDirectObject, even though its comment invites one. I won't change the -1 default in getInt, the null default in getString, or any tracer id. Mixing behavioural changes into a rename would make it harder to review. I'll also leave the local variable names like cosBase2 alone, for the same reason. The helpers getStringOrDefault and getIntOrDefault probably use `i` as well. Renaming those too would be consistent, but they're outside this pass, and I'll look at them separately.

I need to be careful with the two-argument methods insertItem and setItem. Only the first parameter is renamed. The second stays `cosBase`, and there's no shadowing with a field or local named `index` in any of these bodies.

Since behaviour is unchanged, no new test is strictly needed. Existing tests for get, insert, set and remove should pass untouched. If anything, a quick test could pin down that getInt still returns -1 for an out-of-range or non-numeric entry and that getString still returns null there. That would guard against an accidental semantic change slipping in with the rename.